In LoginHelper, the three store fields are named eventDao, sessionDao and configDao. They actually hold a NumberStore, a MessageStore and a FriendStore, so every reader has to look up the type to know what each one does. The fields should be named after what they hold, and code that uses them should read clearly.

LoginHelper builds a SqliteNumberStore, a SqliteMessageStore and a DataStoreImpl in its constructor. It keeps them as eventDao, sessionDao and configDao. The login callbacks, QqLoginCallback and MobileLoginResultHandler, reach into the owner and call initNumbers, clearTempMessages and removeFriend on those fields. The names hide this. "sessionDao" clearing temp messages and "configDao" removing a friend look wrong at the call site. User_reg_add_Activity has the same problem with userDao, settingsDao and statDao, plus dataRequest and loginRequest for a NetClient and a VerifyInfo.

I'll rename each field after its type: numberStore, messageStore and friendStore. I'll do the same in the registration activity, where the network fields also become netClient and verifyInfo. The fields are package-visible and accessed directly from the callback classes, so every reference has to be renamed together. Other files probably touch these fields too, so I still need to search the whole project for the old names. Behaviour doesn't change. The test is simply that it compiles and that a login still initialises numbers, clears temp messages and removes the friend entry for the uid.